Some lambdas in the assembly live result widget fragment use the opaque parameter name `it1`. One binds party labels and one copies party details into a list. Readers have to guess what the value is. Rename these parameters after what they hold so the code reads clearly, with no change in behaviour.

In the fragment, two lambdas use the name `it1`. When the result data arrives, `data.party_labels?.let` passes the labels to `bindPartyLabels` under that name. Later, a `forEach` over the first overall seat distribution's `partyDetail` list copies each element into an `ArrayList<PartyDetail>`, also under `it1`. The name carries no meaning and looks like a leftover from shadowing `it`. The enclosing lambda in the second case already names the list `party`, which makes `it1` look even less intentional.

I am renaming them `partyLabels` and `partyDetail`. This is purely lexical. Types, null handling, and call order stay the same, so no tests need to change beyond ordinary compilation. I could drop the explicit name and use `it`, but an outer `it` may already be in scope around these callbacks, and a descriptive name avoids that confusion. The Java share-button listener elsewhere gets the same kind of cleanup, `view1` renamed to `v`.